RallyCanvas extends a vendor-specific fullscreen canvas class and handles input through its uppercase KEYPRESSED/KEYRELEASED/KEYREPEATED methods. It should run on the standard MIDP GameCanvas instead, with input arriving through the standard key callbacks, so the game no longer depends on that vendor library.

Today RallyCanvas extends GAMECANVAS from com.hellomoto.fullscreen.game. Its input handlers are named KEYPRESSED, KEYRELEASED and KEYREPEATED, probably because that base class dispatches to those names. If I only switch the superclass to javax.microedition.lcdui.game.GameCanvas, those methods stop being called: GameCanvas calls keyPressed, keyReleased and keyRepeated, and the uppercase versions would sit unused. So I rename all three to the standard lowercase names, which makes them overrides. I keep their bodies as they are, including the keyPressCount clamp in keyRepeated and the mask clearing in keyReleased. I also drop the vendor import.

The tests call the handlers directly. Emulator.press, RaceTest.key, the brake check in RaceTest and MenuTest's two-keys-held sequence all have to use the new names or they won't compile. The MenuTest case is worth keeping as it is: it presses -1 and -3, releases -1, and still expects lastKeyCode to be 0 while -3 is held. Other callers of the uppercase names probably exist and still need a look.